Our custom-typeface TextView reads its typeface and style XML attributes by raw positions 0 and 1 in the TypedArray, and the default style is a bare 0. Reordering or adding attributes in the styleable would silently read the wrong values. Attribute lookup should be robust to such changes.

Right now init pulls the typeface with a.getInt(0,-1) and the style with a.getInt(1,0). A comment notes that index 0 is the typeface and index 1 is the style. That only holds while the declare-styleable lists those two attributes in that exact order. If someone inserts or reorders an attribute, the view quietly reads the wrong slot. There is no error, just the wrong font or style. The generated R.styleable.customTypefaceText_typeface and customTypefaceText_typefaceStyle constants encode the real positions, so I'll use those instead. Keeping the numbers and adding a comment would leave the same trap in place.

While I'm here, the style default of 0, and the 0 passed by the one-argument setFontTypeface, should use the NORMAL constant. The comments already say 0 means NORMAL. I assume NORMAL resolves to 0 in this class, so behavior doesn't change: a missing typeface still reads as -1 and keeps the current font. A test should inflate the view from XML with only a typeface, and with both attributes, and check that the typeface and style applied match what was declared.